The thumbs-up/thumbs-down feedback view does not build. It inflates its layout through the app's resource class without importing it. Its rating type also does not match the values the thumb click handlers pass to it. The view should compile and work with the same rating values as those handlers. Tapping a thumb should fill that icon, report the choice to the listener, and clear it on a second tap when the view is toggleable.

Right now `Feedback` keeps its `selection` as a `FeedbackRating` and starts it at `UNSPECIFIED`, and `setSelection` takes a `FeedbackRating`. When the same rating is chosen again and `toggleable` is set, it resets to `UNSPECIFIED`. The constructor inflates `R.layout.view_feedback`, but this class lives in a feedback subpackage and never imports `com.google.android.apps.pixel.support.R`, so that reference cannot resolve. The click handling goes through `IndexedClickListener`, which picks by case number: 9 calls `setSelection` with `Polarity.POSITIVE` and 10 with `Polarity.NEGATIVE`. Those calls cannot match a method that expects `FeedbackRating`.

I could convert between the two types at the call site, but that adds a mapping for no gain. So I'll make `Polarity` the view's only rating type, for the field, the parameter, the toggle-off value and the initial value, and add the missing `R` import. The toggle logic and the existing note that `selection` is stored before the icons change stay as they are. Listener consumers will now receive `Polarity` values. Any remaining users of `FeedbackRating` with this view still need a look.

The tests should check these cases:
- A thumbs-up tap fills the up icon and leaves the down icon outlined.
- A following thumbs-down tap swaps them.
- The listener receives POSITIVE, then NEGATIVE.
- Tapping up twice clears it and reports UNSPECIFIED.
- With `toggleable` false, a repeat tap keeps the filled icon and reports POSITIVE again.